The screens set up their status and navigation bars through ImmersionBar calls with unclear names like u3, T, H2, v1, U2, H1 and b1. Nobody can tell what each call does. The wanted outcome is the same bar setup written with ImmersionBar's readable API, so the screens stay easy to maintain.

In AccountRecordActivity.initView, the bar gets its configuration from the opaque methods u3, T, H2, v1, U2, H1 and b1. Judging by the arguments, H2 and v1 take the major and minor background colours, and the boolean calls come before a final init-like call. I read them as with(this, false), fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont(true), navigationBarDarkIcon(true) and init(), in that order. The same sequence appears in EvaluateActivity, ChooseBankActivity, CouponActivity, CertifyCenterActivity and the others.

I map each call one for one and keep the order and arguments, so behaviour should stay the same. I am only renaming here, not pulling the setup into a shared helper in BaseActivity. The local variable style in this file stays as it is. Every use of the old names has to change together, or the build breaks against the library. This is worth a grep across the rest of the project. A quick check should confirm that each screen still gets its status and navigation bar colours and dark icons.